The throwable shit ball and the shit paper have no test coverage. Both affect gameplay: the ball is thrown, flies, breaks on the first block it hits and bursts into particles, and the paper dyes a sheep brown when used on it. Without tests, a refactor could quietly stop consuming items from survival players, change what the ball collides with, drop the break particles, or dye sheep on the client. I want tests that fix the expected behaviour of both items from the player's point of view.

The test class already has a fake `Level`, a `player(item, creative)` helper and a `held` helper, and uses them for the seat tests. I can reuse them rather than build new scaffolding. For the ball, I place a `SHIT` block at (0, 0, 4). I have a survival player throw on the server level and a creative player throw on a client level, then assert that the survival stack drops to 1 and the creative stack stays at 2. I take the spawned `ShitBallEntity` from `level.getEntities()` and check that its item is `SHIT_BALL`. After one tick it should sit at x 0.0 with z near 1.5. I round z to eighths so that small floating-point noise from velocity does not make the test brittle.

After two more ticks the ball should reach the block. It should then be removed, its z should floor to 4.0, and the level should have recorded exactly one entity event of byte 3 for that ball. The client side needs its own check: on a fresh client level, handling event 2 should do nothing, and handling event 3 should spawn exactly 8 item particles showing `SHIT_BALL`. Passing byte 2 first guards against any event byte triggering the burst.

For the paper, I loop over three cases: survival on the server, creative on the server, and survival on the client. In every case, using it on a sheep returns SUCCESS and using it on the player returns PASS. The server cases dye the sheep brown, but only survival uses up one paper. On the client the sheep stays white and nothing is consumed, because the real change should happen only on the server.